The numeric check on stored weather coordinates still calls a one-off helper, `NumberParser`, while the rest of the codebase is being moved onto shared utility classes. This background task should use the common number utility so there is one `isNumeric` to maintain, with parsing behaviour unchanged.

In the weather part of this runnable, the code reads "weather_longitude" (and, just above it, another stored string) from the prefs. It asks `NumberParser.isNumeric` whether the value can be parsed before calling `Double.parseDouble`. If the check fails, the value becomes null. A `NumberFormatException` also gives null, and the comment says that case falls back to 0.0. Other files are moving scattered helpers onto shared classes: `TextIo` and `IoCopy` to `FileUtils`, `SequenceUtils` to `SequencesKt`, `SubLog` to `Logger2`. So I switch both call sites here to `NumberUtils.isNumeric` and do not keep a private copy.

The try/catch and the null fallback stay exactly as they are. That means a value that passes the new check but still fails to parse is handled the same way. I still need to check that `NumberUtils.isNumeric` accepts and rejects the same strings as the old helper, for example "-12.5", "", "1e3" and whitespace. I also need to look for remaining users of `NumberParser` before removing it. A test should pin down the latitude and longitude that come out for valid, empty and garbage prefs.